The month calendar of a daily goal counts every day from the goal's creation to today. A goal can be paused and resumed, or ended and restarted, so it has several active periods. Days when it was not running are still shown and counted as missed. That lowers the month's percent-met and average, and it misrepresents the user's record. Only days that fall within one of the goal's active periods, up to today, should be counted. A run of met days should not carry across a gap when the goal was not running.

Today the month grid builds 42 cells and marks a cell as counted when three things hold: it belongs to the displayed month, it is not before `firstDay` (the start of the day of `goalTracking.getCreatedAt()`), and it is not after today. Counted days feed `countedDays`, `metDays` and `total`, and from those come `percentGoalMet` and `average`. Anything not counted gets type 0 and is left out of the figures. The creation date and the month's start are the only lower bounds, and there is no upper bound other than today and the month's end. The goal's history of pauses and restarts is simply ignored.

The fix is to make goal phases the source of truth for which days count. Each goal has a list of phases, and each phase has a start date and an end date, where an end of 0 means the phase is still open. I'll fetch them with `getGoalPhases(goalTracking.getId())` on the goal tracking provider. I still need to confirm that the provider exposes this lookup and how it orders its results. The order shouldn't matter, since I only test membership. I considered clipping `firstDay` to the earliest phase start. That would still count paused gaps, so I check each cell against every phase instead.

The overlap rule is that a phase covers a day if it starts before the next midnight and ends at or after the day's start. This makes a day count when the goal ran for any part of it. That includes a day on which a phase begins in the afternoon, and a day on which it is paused mid-morning. A phase whose end lands exactly on midnight counts the following day as well, because of the inclusive comparison. An open phase is treated as running until the current time. This relies on the cell calendar sitting at midnight, which the grid setup probably guarantees but I should check. The existing checks that the cell is in the displayed month and not after today stay alongside the phase test.

The streak also needs care. Today the streak variable resets only when a counted day falls short, so a streak could run straight across a paused stretch. I'll reset it on any day that isn't counted, so a gap between phases breaks the run. The class comment also has to describe the new rule rather than the creation-date one.

For tests, I'll use the test helper that builds goals with explicit phase bounds. The cases to cover are these. First, a goal with two phases and a gap between them: the gap days must be type 0 and must not affect `percentGoalMet` or `average`. Second, an open phase that started mid-month: days from the start through today are counted and later days are not. Third, a phase that starts or ends mid-day: that day is counted. Fourth, a month with no phases at all: it yields zero for both figures. It would also help to pin that a streak does not survive a gap.